The player now keeps one stream tracking object per playback. It holds the start method and, while the Gallup test is on, a Gallup stream session id. Stream start and end events should be sent from that object, so the player does not have to unpack the start method itself at every call site. That keeps the start and end of a stream tied to the same tracking.

TrackingEvents already has trackStreamStart(playerModel, startMethod) and trackStream(event, playerModel, startMethod). Both take a bare VPTrackingStreamDto.StartMethod. PlayerFragment's streamTrackingInfo is becoming a VPTrackingStreamDto.StreamInfo, built once by TrackingCommonUtils.buildStreamDto. Its startMethod is non-null, because a null start method defaults to MANUAL. Without overloads that accept StreamInfo, every caller in the fragment would have to reach into info.startMethod itself.

I am adding two @JvmStatic functions, a trackStreamStart overload and a new trackStreamEvent, that take a StreamInfo and forward its startMethod to the existing functions. I am not rewriting those functions, so callers that still pass a StartMethod keep working. The gallupStreamSessionId is not used here yet. I still need to check where the fragment's call sites and gallupVpStreamSessionId get wired. A test should confirm that the overloads send the same event with the same start method as the existing functions, including MANUAL when buildStreamDto was given a null start method.